The multi-colour text view is hard to read and maintain. Its three coloured fonts are called font1, font2 and font3, and the lists of colour-change positions reuse those same names with a fourth list added. The font selector is called curString. The add helper's parameter hides the field of the same name. There is also dead and redundant code: a layout that is built and thrown away, a duplicate setText, an override that only calls super, and a counter that always equals the loop index. I want this cleaned up so the code says what it means, with rendering left exactly as it is.

The view reads a source string containing markers: '*1', '*2', '*3' and '*c'. It records where each colour starts in the text with the markers taken out, and moves those positions past the line breaks that wrapping inserts. Then it cuts the wrapped text into StringPart pieces, each with a font and an x/y offset. The logic works, but the names hide it. font1, font2 and font3 are fields holding the cyan, yellow and red fonts. Inside the same method, local lists also called font1 to font4 hold marker indices. So the same name means a BitmapFont in one place and an ArrayList<Int> in another. curString is an int that picks the font, not a string. add takes a parameter named font, which shadows the field, so its body has to write this.font to reach the default font.

I will rename throughout. The fields become cyanFont, yellowFont and redFont. The index lists become cyanIndices, yellowIndices, redIndices and defaultIndices. curString becomes curFont, and add's parameter becomes fontIndex. After that, the field references in add need no this qualifier. I also keep the explanatory comments in step with the new names, for example the "ab*1cd" example now refers to cyanIndices. I am not restructuring the four parallel lists into a map or an enum. That would change the shape of the tie-break logic, and this pass should be a pure rename with no behaviour change.

Several lines do nothing and I will drop them. A fresh GlyphLayout().setText(...) is called right before layout.setText with identical arguments, and its result is never used. In the wrap-formatting helper, the GlyphLayout constructor is already given the same font, text, colour, width, alignment and wrap flag that the following setText repeats, so that second call is redundant. The setAlpha override only calls super. `index = i + 0` becomes `index = i`. In StringPart's leading-space trim, sub is incremented alongside i and never diverges from it, so substring(i) is equivalent. In formatStringOfGlyphRun, maxwidth becomes maxWidth and the loop variable s2 becomes breakIndex. The old name s2 also sat awkwardly beside the StringBuilder s.

The edge cases I must not disturb are the behaviours the comments spell out. First, when several colour changes share an index, red wins over yellow and yellow over cyan. The two-step assignment to curFont keeps that order. Second, a change that falls on a line break applies from the start of the next line. Third, a colour part starts at i rather than i + 1, because the markers are already stripped. Fourth, the final-part path triggers at wrapped.length - 2. I only rename inside these branches and leave the conditions and arithmetic as they are.

Nearby files get the same treatment, so the naming stays consistent across the render views. The sibling TextView's formatStringOfGlyphRun now uses glyphRunStartIndex, matching this file. I should still grep for any outside reference to the renamed private members. They are private, so probably nothing breaks, but a quick check is cheap.

A test should pin down that output is unchanged. For a string such as "ab*1cd*2ef*cgh", it should check the count of parts, each part's text, its font, and its x/y offsets. It should cover coincident markers at one index, to confirm red takes priority, and a marker that lands on a wrap break. It should also cover a part at offsetX 0 with leading spaces, to check the trim still removes exactly those spaces, and a long word wider than the wrap width, to check it stays whole on its own line.